Some value-reading code in the takevalue package runs without an application context when it is used early, because nothing gives it one at startup. It should have the host Application available as soon as the SDK is initialized, so lookups work from the start.

Right now McSdkManager.appInit stores the Application in its own appContext field and passes it on to paysdk, ggsdk and otsdk. TakeValueUtil, which already sits in the takevalue package next to ValueDealUtil, never receives it. Its paramContext field probably stays null until something sets it later, and any call that needs a context fails or quietly returns nothing. The fix is to set TakeValueUtil.getInstance().paramContext to the Application right after appContext is stored and before the sub-SDKs initialize. That way, if any of them reaches into TakeValueUtil during their own appInit, the context is already there. Using the Application rather than an Activity avoids holding onto a short-lived context.

Other files still need a look. Code that uses paramContext should no longer lazily fill it from an Activity, and I should check whether it tolerates null if appInit is never called. A test should confirm that after appInit, paramContext is the same Application instance.